When a schema declares a LIST attribute, the reader appears to ignore every attribute declared after it until an end tag, so those attributes may go missing. Also, a data block for an undeclared attribute is silently dropped, which probably throws off the rest of the read. Both problems should be fixed.

In the schema loop, the inList flag stops parseAttributeTag from running while it is set. Only END_TAG clears it. That means the line right after a list declaration is skipped, which is correct because it describes the list's elements. But every ordinary attribute line after that is skipped too, until an end tag turns up. I keep the skip for exactly one line: the next ATTRIBUTE_TAG line after the list is consumed and inList is cleared there. END_TAG still clears the flag as well. I should still check where inList gets set, probably inside the list handling of parseAttributeTag, to be sure the one-line assumption matches the format.

In the data reader, an att_id that is missing from attributeMap makes the method return early, and there is a TODO about it. Skipping is not an option. The size of a block depends on the attribute's type, so the stream would lose its position. Throwing an IOException that names the id fits the method's existing IO error path. Tests should cover a schema with a list followed by plain attributes, checking that all of them are bound, and a data block with an unknown id, checking that it throws.